Files placed under WEB-INF are never found through the thread's context class loader. Even when a file sits at WEB-INF/<name> on that loader's classpath, FileUtil.getResourceAsStream and FileUtil.loadResource skip past it. As a result, readFile and template loading return nothing, or pick up another copy. Both lookups should find WEB-INF copies through the context loader, as the documented search order promises.

Both lookup paths in FileUtil try the context loader first, then FileUtil's own loader, then each again with a WEB-INF prefix. For FileUtil's loader the prefix is "WEB-INF/", but for the context loader it is "/WEB-INF/". ClassLoader resource names are relative and should not begin with a slash. A loader such as URLClassLoader simply finds nothing for "/WEB-INF/app.key", so that step quietly always misses. The leading slash only makes sense for Class.getResourceAsStream, and the code calls ClassLoader methods here. The fix is to use "WEB-INF/" in getResourceAsStream(String) and in the WEB-INF step of the lookup that takes fromClazz. The Javadoc, which names "/WEB-INF/", needs the same correction.

I am not adding a second attempt with the slash. No ClassLoader lookup resolves it, and keeping both forms would hide the mistake. The three-argument getResourceAsStream helper still needs a look, in case it also hands the name to fromClazz. If it does, dropping the slash makes that name relative to the class's package, which would change behaviour.

A test should set a context loader whose only root holds WEB-INF/<name>, with a parent of null so nothing else leaks in. It should then check that readFile and loadResource both return that content. Earlier tests should keep passing unchanged.